When another app or screen starts the camera for a result without the "INTENT_DONE_TO_FINISH" extra, the camera does not finish and return the shot to the caller. It should return the shot in that case, with the extra still able to override this. Also, a running countdown should not keep firing after the camera screen pauses.

Today doneToFinish starts false. It is set only from getBoolean("INTENT_DONE_TO_FINISH") when the intent has extras, and that call also defaults to false when the key is missing. So a caller that uses startActivityForResult without that flag gets a camera that behaves like a standalone one and never hands the picture back. I want the default to come from activity.getCallingActivity() != null, since that is the real signal that someone is waiting for a result. The extra, when present, still overrides it, so I pass the computed value as the getBoolean default and do not hard-code false. Plain launches without that extra keep the default of false.

Separately, onActivityPause detaches the camera and pauses the surface view but leaves countDownTimer running. A countdown could then try to shoot against a null camera. Cancelling the timer when it is non-null fixes that. The selfie helper needs the same cancel.

Tests should cover these cases: started for result with no extras gives true, an explicit false extra gives false, and a plain start gives false. A test should also show that pausing mid-countdown never triggers a capture.